The category decoration loader and its loop variable have unclear names: the method is called chargeDecorations and the slot loop uses a variable named integer. Readers can't tell at a glance what these do. Please rename them so they read naturally and match the matching shop-level code, without changing how decorations load.

In ShopCategory, the constructor path writes a default file (title, 3 rows, an empty menu.decorations section, empty products), reloads it, then calls chargeDecorations. That method throws IllegalStateException when the section is missing. Otherwise it clears the decoration set and builds one decoration per slot returned by DecorationUtil.getDecorationSlots for each key. "Charge" is an awkward word for loading, and the loop variable named integer hides the fact that it holds an inventory slot. I'll rename the method to loadDecorations and the variable to slot. I'll also update the comment beside the empty decorations section, since it names the method.

Shop has the same method and loop, and there the method is public. It should get the identical rename so the two classes stay consistent, and any callers of the public Shop method elsewhere need updating too. The category method is private, so only its internal call changes. Behaviour has to stay exactly the same: the exception, the clear-before-rebuild order, and the per-slot build. Existing loading tests only need to keep passing, and a compile check will catch any missed call site.